The getters in SharedPrefreUtils are more verbose than they need to be. Each one reads a value from preferences into a throwaway local variable and then returns that variable. The fallback values in getFloat and getLong are written as casts rather than plain literals, and getAll also parks its map in a local before returning it. This clutter makes the helper harder to read and review for no benefit. I'd like these methods cleaned up so each one reads as a direct return. Every method must keep exactly the same behaviour, defaults and signatures, so existing callers are unaffected.

Every typed getter in SharedPrefreUtils follows the same pattern. It calls getSharedPreferences(context) to initialise the static sp, and checks sp.contains on the key lowercased with Locale.getDefault(). If the key is present, it calls the matching sp getter with that lowercased key and a fallback, stores the result in a local named string or object, and returns the local on the next line. If the key is absent, it returns a default. The one-argument variants return "" for strings, false for booleans and -1 for the numeric types. The variants that take a default return the caller's defaultValue. getAll stores sp.getAll() in allObjects and returns it.

There is no bug here. The locals exist only to be returned, so they add a line and a name per method and carry no meaning. The same cleanup is going on around the project: string concatenation in FormatUtils, JSON variable names in WeatherUtils, and a redundant local in ActivitySetting.getVersion. I want this helper to match.

The plan is to return each sp getter call directly and to return sp.getAll() directly. For the fallbacks I will write -1f instead of (float) -1 and -1L instead of (long) -1. Those literals have the same value and type as the casts, so behaviour does not change. I am keeping the return types as boxed Boolean, Float, Integer and Long, and keeping the wrapper-typed defaultValue parameters. Switching to primitives would be cleaner, but it changes the method signatures, and callers probably depend on the boxed forms in places. That is a separate decision from a readability pass.

Boxing is the main edge case to think through. Before, the boxing conversion happened when the primitive result was assigned to a boxed local. Now the same conversion happens at the return statement. It is the same valueOf boxing, so identity and equality behave as they did. The overloads that take a boxed defaultValue still unbox it when passing it to sp.getInt, sp.getFloat or sp.getLong. A null default therefore still throws as it did before, on that path and no other. On the absent-key branch the boxed default is returned as-is, also unchanged. The contains check and the lowercasing of the key stay exactly as they are, so lookups hit the same stored entries. The contains/else structure is technically redundant, because the sp getters already fall back. I am leaving it in place so the control flow stays recognisable.

On the caller side, ActivitySetting passes Integer.valueOf(0) to getInt, and I will change that to a bare 0. Autoboxing makes the two equivalent for the Integer overload, and the bare 0 does not make the call ambiguous with the two-argument form. Any other callers would still need a look in case they compare the boxed results with ==. That behaviour is unchanged, but it is worth knowing about.

Tests should fix the observable contract for each getter. A missing key returns "", false, -1f, -1 or -1L, or the supplied default for the overloads that take one. A present key returns the stored value no matter what case the key is written in, because keys are lowercased. getAll returns the contents of the stored map. Running those tests before and after the cleanup should give identical results.